This Kotlin UI utilities file stops compiling after the project moves to newer dependency versions. The image-loading listener's callback signatures no longer match the nullability the new Glide RequestListener expects. The transition path-motion assignment and the toolbar back-navigation helper also fail against the updated APIs. The file needs to build again with the same runtime behaviour, so the upgrade can land.

Today `loadImage` attaches an anonymous `RequestListener<Drawable>` whose `onResourceReady` takes nullable `resource`, `model` and `dataSource`, and whose `onLoadFailed` takes a nullable `target`. The upgraded Glide probably annotates these parameters differently, so the overrides no longer match. I am changing the parameter types rather than suppressing anything: `resource`, `model` and `dataSource` become non-null in `onResourceReady`, and `target` becomes non-null in `onLoadFailed`. `e` and `model` in `onLoadFailed` stay nullable. The bodies still start the postponed enter transition on both outcomes, so behaviour does not change. I should check whether the bodies rely on null checks that become redundant warnings.

In `startViewTransform`, property-style assignment of `pathMotion` no longer resolves. Calling `setPathMotion(MaterialArcMotion())` explicitly keeps the same arc motion. `setNavigateBack` currently calls a top-level `navigateUp(fragment)`. That helper probably became an extension on Fragment in another file, so the call turns into `fragment.navigateUp()`. I still need to look for other call sites of the old form. The most useful test is a build plus a manual check that back navigation and shared-element image transitions still work, including when an image fails to load.